The registration screen's view binding refers to its views through `R.id_2`, and it is unclear what that qualifier means. The login and forgot-password bindings use the standard `R.id` ids. Binding the register layout should look up each view through `R.id`, the same way the other bindings do, so the project builds cleanly and all screens resolve views the same way. When a required view is missing, the error should still name the view that was not found. The transaction history, send money and register success bindings have the same problem and should be fixed to match.

Right now the `bind` method for `FragmentRegisterBinding` sets `id` to a constant from `R.id_2` for every view before it calls `rootView.findViewById(id)`. That covers `btn_register`, `btn_upload`, `checkbox_terms`, all the `et_*` inputs, the `text_field_*` layouts, `layout_dates`, `layout_login`, `layout_upload`, `tv_image_path` and `tv_login`. If any lookup returns null, the code breaks out of the `missingId` block. The comment there says `id` is then used to name the missing view in the error.

I can't tell what `R.id_2` is meant to be. The login and forgot-password bindings that come with this work use `R.id.btn_login`, `R.id.et_email`, `R.id.text_field_email` and so on. Several of those names also appear in the register layout. The resource ids probably live under `R.id`, so `R.id_2` either fails to resolve or points at something other than what the layout declares. Either way, `R.id` is the one qualifier all these bindings should share.

I'll keep the fix as small as it can be: swap `R.id_2` for `R.id` at each assignment and change nothing else. I could add some alias class named `id_2` so the existing references compile. That would keep a second, unexplained naming scheme that no other binding uses, and it would hide the real ids. Matching the qualifier the login and forgot-password bindings already use gives one convention across the package.

The ordering matters most. The comment at the top of the block says each id is assigned right before its lookup, and that pairing has to hold. Otherwise a failed lookup would report the previous view's name. So I only change the qualifier. Each assignment stays directly above its `findViewById` call, and the order and the declared types stay as they are: `MaterialButton`, `CheckBox`, `TextInputEditText`, `AutoCompleteTextView`, `LinearLayout`, `MaterialCardView`, `TextInputLayout` and `AppCompatTextView`. The method continues past `tv_login`, so I still need to check the rest of it for any remaining `R.id_2` reference. I also need to check that every name used here really exists under `R.id` with those exact spellings, including `et_documents_autocomplete`, `text_field_document_expire` and `text_field_document_issue`.

Other files need the same change. `FragmentTrasactionHistoryBinding` uses it for `rv_history` and `tv_no_transaction`. `FragmentSendMoneyBinding` uses it for `step_counter` and `vp_send_money`. `FragmentRegisterSuccessBinding` uses it for `btn_go_to_screen`, `lottie_view` and `tv_register_info`. There are probably more bindings in the package with the same pattern. A project-wide search for `R.id_2` should come back empty before I call this done.

For tests, I want one that inflates the register layout and calls `bind`. It should check that every public field is non-null, which proves each `R.id` constant matches a real view. I also want one that passes `bind` a root view missing one required child, for example `text_field_states`. It should check that the NullPointerException message names that id and not a neighbour. The forgot-password binding builds its message as "Missing required view with ID: " followed by the resource name. The register binding probably builds it the same way, and the test should confirm that. A build check that nothing in the binding package still refers to `R.id_2` would stop this from coming back.